MainActivity's collaborators and its ActivityInitializer are not supplied by the dependency graph. The module meant to provide the live service pieces declares no bindings, and the activity's injector sets nothing. Dagger should build and inject all of them, so the activity starts fully wired.

Right now ActivityInitializer has a plain constructor. Nothing in the graph can create it, so it has to be built by hand with its long list of repositories, cleaners and analytics. MainActivity's lateinit fields, such as permissionManager and liveActivityManager, have no @Inject marker. Its members injector leaves the instance unchanged, and LiveServiceStarterModule declares nothing. I'll give ActivityInitializer an @Inject constructor so Dagger resolves every parameter from existing bindings.

appEntryAnalytics and appsflyerParamsRepository become public vals. Callers probably used to get those instances from wherever they built the initializer, and can now read them from it instead. Every constructor dependency needs a binding, and I still need to check each one. The live activity manager and starter move into LiveServiceStarterModule providers. ActiveTestGroupsMerger becomes application-scoped so every AB platform shares one map. A test should confirm that the component builds, that ActivityInitializer is obtainable, and that every @Inject field on MainActivity is non-null after injection.